When two VPS commands run at once, for example a CLI command from the free-CLI window and a periodic check of a stopped node on the same server, they overwrite each other's done flag, result and error. One caller can get the other's answer or error. Each command should get back its own answer.

Today the SSH command in modclassvps writes its done flag, output and error into the static fields of modvpsfuntions (_commanddone, _commandresult, _commanderror). The resumable subs that send commands poll parent._commanddone and then return parent._commandresult or parent._commanderror. Because the parent is null and the fields are shared, any command that runs at the same time can reset the flag or replace the text. The existing test can only check for "Bad - error" because of this, and its comment says so.

I will give each modclassvps instance its own done, result and error fields. The resumable subs will poll and return the fields of the _vpscli they create. I still write the static fields too, since other code may read them; that needs a look. For the no-connection paths I set both the instance fields and the statics. For the tests, the bad row should now show the full "Bad - error: No Connection to the VPS Server". The free-CLI test should fire main._checktimer_tick() just before the send, so the stopped-node check overlaps it and the CLI still gets its own -version output.